The history adapters and related helpers are hard to read because of placeholder and misspelled names. Parameters are called `i` where they are really cursor-adapter flags or list positions. Fly-scan helpers are spelled "Flay". A local variable is spelled `lenth`, and SDK checks compare against bare numbers. I want these names and checks to say what they mean, with no change in behaviour, so future edits to grouping and header logic are less error-prone.

In the create-history adapter, the constructor takes an `int i` that is passed straight to `CursorAdapter`'s constructor, so it is the adapter flags. `getHeaderId` and `getHeaderView` also take an `int i`, which is only used to fetch the row through `history.adapter.getItem(i)`, so it is a list position. The scan-history adapter has the same three spots. I'll rename them to `flags` and `position` in both adapters. Both are private parameter names, so callers are untouched. The header comments already warn that `getHeaderView` must mirror `getHeaderId`'s `sortMode` branches, and the shared name makes that pairing easier to check.

The same cleanup spreads outward. In `NotificationUtils`, the "Flay" methods become "Fly". The `cardName` parameter of the scanned-setter is really a row id appended to the cards URI, so it gets an honest name. A stray double semicolon goes. `SDK_INT < 16` and `> 15` become comparisons against `VERSION_CODES.JELLY_BEAN`, which select the same versions. Renaming public static methods means every caller must follow, including `FragmentCardAdd` and `CardFlyScanListener`. I should search the project for any other "Flay" reference. The `is_flay_scan` column name stays as it is, because renaming it would touch the stored schema.

There is no logic change, so the build compiling is the main check. It is also worth confirming that history headers still group and label the same way under each sort mode. The fly-scan notification should still toggle on and off from the card view.